When sending feedback by email, the app opens the mail intent directly instead of letting the user pick a mail client. After a send attempt, recording is marked off, but the email log file stays open and the record switch on screen still shows on. Both should be fixed.

Right now the send path builds a chooser with Intent.createChooser but then passes the raw intent to startActivity. That means the chooser is never shown, and the system resolves the mail app on its own. The fix is to start the chooser. I also need to update the test in SettingsTest. The started activity is now ACTION_CHOOSER, and the attachment Uris sit inside its EXTRA_INTENT, so the test has to check the action and read EXTRA_STREAM from the wrapped intent. A test that still reads the outer intent would get nothing from EXTRA_STREAM.

After the send attempt, the code sets SCManager's isEmailLogging to false whether or not a client was found. It does not close the email log, and it leaves the feedback_record_switch checked. That mismatch is what I'm fixing. I close the log with FileUtil.closeEmailLog, but only when isEmailLogging is still true, so I don't close a log that was never opened. After that I clear the flag and uncheck the SwitchButton. The switch's check-change listener probably also touches logging, so I should look at whether unchecking it programmatically runs anything twice.